In SDKTool's two code-list response handlers, a null parse result from Gson and a null ResultList are checked separately, each with its own copy of the failure notification. Consolidate this so both cases take a single failure path. Behaviour must stay identical.

Both handlers parse the response into a CodeList with Gson. When the parse yields null, they send ACTION_CODE_TRANS_FILD to the handler (if one is set) and return. A few lines later they send the same message again when the ResultList is unusable. In the first method "unusable" means null or empty. In the second it means null only. The duplicated early-return block is just noise, and it is an easy place for the two branches to drift apart.

I'll compute the list with a conditional, taking null when codeList is null and otherwise codeList.ResultList, so the existing list check handles both failures. I'm keeping each method's own condition, including the isEmpty check in the first, so neither changes behaviour. A test should feed each method a response that Gson parses to null, one with a null ResultList, and, for the first method only, an empty list. It should confirm that exactly one ACTION_CODE_TRANS_FILD is sent and that nothing breaks when the handler is null.